The hitbox lookup in AnimationPlayer carries casts that do nothing, and the music player has similar leftovers: unused exception copies and needless casts in its catch blocks. This noise hides what the code does. I want it cleaned up without any change in behaviour.

The hitbox lookup fills a reused five-element outBuffer from data.hitBoxes at refIndex * 5. The first two slots add xOffset and yOffset. That addition promotes to int, so their (short) casts are needed. The width, height and last slot are copied directly, and each still has a (short) cast. The element type of hitBoxes probably already fits into short. If so, those three casts are no-ops and only suggest a narrowing that never happens. I will drop them and keep the two on the offset sums. I need to confirm the array's declared type: if it were int, removing the casts would fail to compile rather than change values.

The same cleanup applies in MusicPlayer. Its catch blocks assign the exception to an unused local, e1, and cast a MediaException to Throwable just to call printStackTrace. Both can go, and the catch behaviour stays the same. A test should check that the returned buffer holds exactly the same five values as before, including offset and negative entries, and that the reuse note in the comment still applies.